Many Robolectric journey tests each copy the same long assertNotNull call that checks whether the launched activity has a manifest entry, with a hand-written message. The duplication is noisy and easy to get wrong. One shared way to express "this intent resolves to a declared activity" is wanted across the tests.

Today each test takes the intent it expects to be started and asserts that RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) is not null. The message is typed by hand with the activity name, for example "SyncTestActivity has a manifest entry". This is repeated in ClassHomeworkTest, PhotoPointReadingTest, EnCompositionTest, MathPhotoCheckTest, ProgramOralTest, EnPkTest, MathTrainingTest, MathCalcLevelTest and more. Each copy needs its own assertNotNull and RuntimeEnvironment imports, and each message can drift from the class it names. MainScreen already holds shared navigation helpers such as stepUntil, so a static assertDeclared(Intent) there fits. It can build the message from the intent's component, so no test has to spell the name.

The helper needs a clear message even when the component is null. In each test I replace the old call with MainScreen.assertDeclared(intent). I drop the assertNotNull import, and RuntimeEnvironment too where nothing else in the file uses it. MathPhotoCheckTest still uses RuntimeEnvironment to grant the camera permission, so it keeps that import. I add a MainScreen import where the test is outside that package. The tests themselves pin the behaviour: each still fails if the target activity is missing from the manifest.